When a login attempt fails, the authentication-failure signal stays set. After the user later signs in successfully, that leftover signal can log them straight back out. A failed login should not affect a later session, so the stale signal must not trigger a logout after sign-in.

Right now the observer on dataLayerManager.authenticationFailed only does anything when the value is true and the authentication state is AUTHENTICATED. In that case it resets the flag to false and calls handleLogout. A failed login also posts true, probably while the state is not yet AUTHENTICATED. The observer then skips it, and the flag stays true. Once the user does authenticate, a re-delivery or re-check of that retained value logs them out. The fix is to consume the flag whenever it is true, unconditionally. Only the logout keeps the AUTHENTICATED guard, and a short comment will say why.

I could clear the flag at the point of a successful login. But that spreads the responsibility, and a value posted late could still slip through. Consuming it at the single observer is simpler.

A test should post a failure while unauthenticated, then authenticate, and assert there is no logout. It should also confirm that a failure while AUTHENTICATED still logs out and resets the flag.